The older Tuya-facing device plug-in is meant to hand out the Tuya presenter implementations, but three of its factories do not. `newTuyaDeviceDataCacheManager` and both overloads each of `newZigbeeGroupInstance` and `newWifiGroupInstance` return other classes. Callers of the older API should get the Tuya data cache manager and Tuya Zigbee and Wi-Fi groups, so their behaviour matches the rest of that API.

Today `TuyaDevicePlugin` builds a `DeviceDataCacheManager` for the data cache factory, a `ZigbeeGroup` for the Zigbee group factories and a `WifiGroup` for the Wi-Fi group factories. The plug-in already takes `TuyaGroupManager` from `com.tuya.sdk.device.presenter`, and that package also has `TuyaDataCacheManager`, `TuyaZigbeeGroup` and `TuyaWifiGroup`. Those three are probably the classes written for the `ITuyaDeviceDataCacheManager`, `ITuyaZigbeeGroup` and `ITuyaWifiGroup` contracts. The classes used now probably belong to the other side of the SDK, so the older API hands out objects that don't behave like the rest of the Tuya presenter layer. I still need to confirm exactly where they differ.

I could wrap the current classes in adapters, but the presenter classes already exist, and the plug-in already draws its group manager from the same package. Pointing the factories at them directly is simpler and consistent. Each group factory has a form taking `groupId` and a no-argument form. Both forms must map across, and the id must pass straight to the matching constructor. I also need to check whether the old class names are still referenced elsewhere in this file, so no stale import is left behind. A test should check that each factory returns an instance of the Tuya presenter class, that the `groupId` overloads keep the id they were given, and that the no-argument overloads still construct without error.